In the push engine, stopping all sound effects does nothing useful: it falls through to the base behaviour. Effects started during a push keep playing, and their player is never released. Stopping all effects should actually halt them and free the playback resources. Separately, callers such as the preview code need a way to reach the engine's underlying push engine.

YaguEngine_Push overrides pauseAllEffects to return -1, but it does not override stopAllEffects. So that call goes to whatever YaguLiveEngine does, probably a no-op or a failure code, and sound effects keep running. Effects in this engine seem to run on two paths: the soundsnap mixed through mAudioRecord, and a separate mediaPlayer. I add a stopAllEffects override that calls stopSoundsnap on mAudioRecord when it exists, then releases mediaPlayer and sets it to null so nothing touches a released player later. It returns 0. Both null checks cover the case where no push or effect was ever started, and since mediaPlayer is set to null a second call does not release it again.

I also add a getPushEngine accessor that returns mPushEngine. The new YaguImage and renderer code feeds frames to a push engine and probably needs the instance from here. How that engine gets handed to them still needs a look. A test should show that stopAllEffects with nothing started returns 0, and that afterwards mediaPlayer is null and soundsnap playback has stopped.